Rename on the recent-files "see all" screen, and on the similar archive, downloads, images, album and video screens, can hit the wrong file. If another row is tapped into the selection and back out, rename should still act on the one file left selected, not on the row tapped last.

The existing test long-presses row 1 (b), renames, and of the list checks only that position 1 reads "bee". With no other row tapped after the long-press, the row tapped last and the selected row are always the same. So the test cannot tell whether rename follows the selection or just remembers the last touched position. I suspect the adapter or activity keeps a "clicked position" that every tap updates, and that the rename path reads that value instead of the selected-files list. I still need to confirm this in the adapter. The fix I want is for rename to take the single remaining entry of the selection, since that is what the enabled Rename option promises.

To expose this, I long-press b, then tap c twice so it enters and leaves the selection. That leaves b selected while c is the last row tapped. The assertion then checks the whole name list, a.txt, bee, c.txt. A rename that wrongly hits c fails, and so does one that reorders rows or drops a row. The follow-up tap on row 1 must still open bee.txt. The same scenario needs repeating on the other screens that share this rename flow, each with a second file present so the difference can show.